The global fields that hold the current city and attraction have misleading names. `AppConfig.serverHost` actually holds the chosen city code, and `GlobalApp.deviceImei` holds the current attraction code. Readers misread what the preload thread, the adapters and the player act on. Rename these fields consistently to names that say what they hold, with no change in behavior.

The preload thread sleeps 200 ms. It then loads an icon with `ImageLoader.loadIcon(AppConfig.serverHost, GlobalApp.deviceImei)` and sends two messages: 2546 with the drawable and 2547 with the same code. The values are right, because `BaseAct` fills `serverHost` from the "curCityCode" preference and `deviceImei` from "curAttCode". The names are what is wrong. Someone reading this thread would think it fetches by host and IMEI. The same confusion runs through `GlobalApp`: `userId` holds the broadcast point sequence, `mapKey` the scenic code, and `screenWidth` a view id.

I'm renaming the fields to match their preference keys: `curCityCode`, `curAttCode`, `curScenicCode`, `curBcPointSeq`, and so on. Adding aliases instead would leave two names for one value. This thread only needs the two argument references and the 2547 payload updated. The sleep, the message codes and the exception handling stay as they are. Every other reader and writer has to move to the new names in the same change, or the build breaks; that includes `SplashAct`'s trial setup, `PicWallAdapter`, `AudioPlayController` and `BaseAct`. Nothing has a dedicated test, so the check is that it compiles and that the trial flow still shows the sample point's icon and code.